The OCR camera screen needs CameraX to start on the Camera2 implementation when the app launches. Ads from the "admob" network also have no one to show them unless something is registered for that network at startup. Both should be ready once the application starts, so the camera preview binds and loaded ads can be displayed.

Today TranslateApp's onCreate sets the app reference, initializes Utils, registers the lifecycle callbacks, runs TranslateAppInitializer and fetches network info. It does not give CameraX a configuration. CameraX probably falls back on manifest metadata, which I don't want to depend on now that OcrV binds a preview and an ImageCapture through a process camera provider. The most direct fix is to have the Application implement CameraXConfig.Provider and return Camera2Config.defaultConfig(). That keeps the choice in code, next to the rest of startup.

The ad registry is a plain map from network name to shower. Nothing puts the "admob" AdShower into it, so I register it in onCreate. I do this before TranslateAppInitializer runs, because that initializer may already trigger ad loading or showing. I also rename the lazy MMKV backing property to store so it no longer shares a name with getMmkv. The public getMmkv accessor and the "mmkv" store ID stay the same, so callers are unaffected.

A test should check three things after onCreate: the registry holds an AdShower under "admob", getCameraXConfig returns a Camera2 config, and getMmkv returns the same instance on repeated calls.